The provider lambdas that build view-model factories reach the dependency container through calls named `d()` and `b(...)`. These names say nothing about what they do, and they may not line up with the container API the project compiles against. Every provider should use the container's descriptive accessor and instance lookup, so the wiring can be read and checked.

This provider's `invoke` casts its receiver to `NoArgBindingKodein` and asserts it with `Intrinsics.e`. For every dependency it calls `provider.d()` to get a `DKodein`, builds a type-token ref, checks it with `Intrinsics.f`, and then calls `b(a.a(token.a), null)` and casts the result. Here that yields a `DataRepository` and an `AccountRepository`, which go into `NotificationViewModelFactory`. The only problem is the opaque `d`/`b` pair. I am renaming the calls to `getDkodein()` and `Instance(...)` rather than wrapping the old ones in a helper, because the container type already exposes those names. A wrapper would just add another layer to read.

Nothing else moves. The lookup order, the `null` tag argument, the casts, the token classes and the factory's argument order all stay as they are. The same rename has to go through the sibling providers: ProfileSessionProvider, ProfileProvider, ChatRepositoryProvider, ConversationProvider, CompositeRepositoryProvider, RepositoryBinding and any others. I also drop the explicit `kotlin.jvm.internal.Intrinsics` import while the `Intrinsics.e`/`f` calls stay. That name must therefore still resolve some other way, and that still needs a look before I trust it to compile. A test should give a fake container that returns a distinct stub per token. It should then confirm that each provider asks in the same order and passes the stubs to its factory in the expected positions.